In the update-check flow that downloads and installs a new APK, the local variable names do not say what they hold. The download stream is called fileUrlContent, and the APK's absolute path is called tempPath, though the file is a fixed app.apk in the cache directory and is not temporary. Rename them so the install code reads correctly. Behaviour must not change.

In UpdateCheckTask, the download opens a stream with get(pathToApk, stream = true).raw and stores it as fileUrlContent. That name suggests a URL or its text rather than a raw APK stream. The stream is copied with DatabaseCopier into app.apk under the Season2Hit folder in cacheDir. The file's absolute path is held in tempPath, and that path then feeds either Uri.fromFile below Android N or FileProvider.getUriForFile otherwise. Nothing about the file is temporary, so tempPath misleads anyone reading the install branch. I'm renaming the stream to apkStream and the path to apkPath. The same path variable in UpdateCheckAction gets apkPath too, so both update paths use the same words.

This is a local rename only. The stream source, the copy, the Android N branch with its setExecutable and setReadable calls, the provider authority, and the intent stay exactly as they are. I could drop the path variable and pass file directly, but that goes beyond a rename, so I'm keeping it. The renamed names have to be replaced at every use, including both File(...) calls in the URI branch. A compile is the real check here. Any existing install-intent test should keep passing unchanged.